Text layers on the template canvas have no way to reach the view that shows them. A layer cannot remove itself, cannot open the text editor, and cannot report a missing font so the activity can offer it for download. The view's callbacks also do not match the activity listeners: they pass a generic layer where the listeners expect a text layer, and image-layer clicks call an outdated selection method. Saving through the background save thread also needs to reach the view's image export. Text editing, font prompts and saving a card should all work end to end.

Right now `GLTemplateEffectView` keeps `exportImages` private. `JigsawSaveThread` calls `saveJigsawResult` on the view instead, so I will make `exportImages` package-visible and point the thread at it. `setUserLayer`, `onLayerChanged` and `getCurrentElement` are typed on the generic `Layer`. But they only deal with text layers: `template.removeTextLayer`, `template.addNewTextLayer`, and a `layerListener` whose `onResult` now takes a `TextLayer` (see `MakeItemSelectListener`). Narrowing them to `TextLayer` matches what actually flows through them. `onUserImageLayerClick` still calls `onSelect`, while the image-layer listener's method is `onEffectSelect`, so that call gets renamed.

The main need is a path from a text layer back to the view. I could thread the view through every `TextLayer` constructor and through `TemplateEditor`. That touches a lot of construction code for three calls: remove, open editor, report missing font. Instead I will add a small static holder in the layer package. The view assigns itself there in `init`, right after creating its `TemplateEditor`. The holder forwards each call to the existing view methods: `setUserLayer`, `onLayerChanged` and `notifyPathChanged`.

The costs are clear. With more than one view, the last one initialised wins. Before any view is created the holder is null, and a layer calling it would fail, so layers must only call it once a view exists. The holder also casts to `GLTemplateEffectView`, which ties the layer package to that class. Other listener implementations changing alongside need a look so they compile against the renamed interfaces.

Tests should pin down that:
- constructing the view registers it;
- removing a text layer through the holder reaches `template.removeTextLayer`;
- opening the editor reaches the layer listener's `onResult` with the same layer and text;
- an image-layer click reaches `onEffectSelect`;
- the save thread ends in `exportImages` posting its result as message 2.